The label-deletion task still depends on the old `ApiClient` and `AppUtil` helpers. The rest of the publish and search tasks are moving to the renamed API and utility classes. This task should call the same renamed helpers so the package compiles and behaves consistently. Deleting a label and forced logout should still work as before.

`DeleteLabelTask` sends the request in the background through `ApiClient.del_custom_label(session, as)`. When `login_state` signals a dead login, it shows the `login_msg` toast, clears the stored login users and calls `AppUtil.startMainActivity(activity)`. The sibling tasks `AddLabelTask`, `LoadLabelsTask`, `DeleteFriendApplyTask` and others now import `com.welrafen.activity.WelraFenApi` and `com.welrafen.ImageUtils` in place of those two classes. This file probably stops compiling once the old names go, so it needs the same swap.

I change only the imports and the two call sites, keeping the method names `del_custom_label` and `startMainActivity` and their arguments. The toast, the `clearLoginUsers` call, the early return and the state-"2" session branch stay as they are. I don't refactor the near-identical label tasks into a shared base. That would go beyond a rename. A test should pin two things: the delete request still reaches the server, and a logged-out response still returns the user to the main activity.